The buckle-release appraisal screen test only checks the pay-point text, so the sneaker photo slots are never checked. It should confirm each slot shows its title and photo instruction, and that the two extra slots come after the seven main ones.

Right now BuckleReleaseTest waits until the formatted appraise_release_buckle_pay_point string (with 2) appears somewhere in the decor view, and then it stops. The two RecyclerViews, mRecycler and mRecycler2, hold the sneaker photo slots. Nothing asserts what they render. A slot could lose its title or its instruction line and the test would still pass. The sibling tests are getting the same treatment: filter layouts, report reasons, share platforms and feedback problems now assert their visible text through AppDriver.texts.

I'll follow that pattern. Inside onMain I collect the texts of mRecycler, then " | ", then the texts of mRecycler2. Then I check that the combined string contains "侧面 | 请拍摄鞋子外侧全貌" and "吊牌 | 请拍摄吊牌". This relies on AppDriver.texts joining adjacent texts with " | ", which the other assertions probably depend on too. I match fragments with contains rather than the whole string, so the check doesn't depend on every slot's wording. I pass the joined text as the failure message so a mismatch is easy to read.